The Leonids star animation drives its particle system through methods with single-letter names (a, b, c), and the same name a is overloaded several times, so it is hard to see which call sets scale, speed, acceleration, rotation or fade-out, or which one emits and stops. The code should call the particle system, and the tag view used for clearing tags, through their descriptive method names. Every setting and the start, move and stop behaviour of the animation must stay the same.

Right now the animation builds a ParticleSystem on the view with at most 50 particles, each living 1000 ms, and chains b(0.7f, 1.3f), a(0.1f, 0.25f), a(0.0001f, 90), c(90f, 180f) and a(200L, AccelerateInterpolator). Judging by the values, these are probably scale range, speed range, acceleration, rotation speed range and fade-out. Start calls a(anchor, quantity * 100). The timer task calls b(x, y) with a random point kept 50 px in from the edges, and stop calls a() before it nulls the field. Because a is used for five different things, the only way to tell the calls apart is by their argument types. That is fragile and hard to review.

I plan to call the descriptive methods directly: setScaleRange, setSpeedRange, setAcceleration, setRotationSpeedRange, setFadeOut, emit, updateEmitPoint and cancel. I will keep every literal and keep the order of the chain. I am not adding a wrapper or leaning on comments, because that would only hide the unclear names. Dropping the extra parentheses around quantity * 100 does not change the value. I still need to confirm that each descriptive method has the same signature and meaning as the single-letter call it replaces, especially the overloads of a.

This goes beyond this file. In CommonUtils, tagView.a(currentTags) becomes removeTag in both places, once before and once inside the retry loop that stops after 10 tries. Any other callers of these libraries still need a look. A test should check that the animation starts and emits, that the emit point moves on each timer tick, and that stopping cancels both the timer and the particle system. It should also check that clearing tags still empties the list.